The camera route animation class has accumulated small readability noise. The route polyline is stored into the same field twice in a row. There are doubled or pointless parentheses around the zoom expression and the camera target. The elapsed-time fraction is built with an explicit cast where a plain float literal reads more clearly. I want this tidied so the animation code is easier to read and review. Camera movement, polyline drawing and marker placement must behave exactly as they do now.

When the class sets up the route, it calls `activity.map.addPolyline(options)` and assigns the result to `route`. The next line then does `this.route = route`. Since nothing else named `route` appears in that block, the unqualified name probably already refers to the field. I still need to confirm there is no local or parameter called `route` shadowing it. If there is none, the second assignment writes the same reference back to the same field and can go with no effect on behaviour.

The rest is expression-level cleanup. The initial camera's zoom passes `(this.activity.map.b().b >= 16.0f ? this.activity.map.b().b : 16.0f)` wrapped in an extra pair of parentheses. Dropping one pair leaves the conditional intact: it uses the current zoom when it is at least 16 and otherwise clamps to 16. In the per-tick update, `target((nextPosition))` has redundant parentheses. `elapsed / (float) 1200` becomes `elapsed / 1200f`. Both forms divide a long by a float and yield the same float value, so the argument to `interpolator.getInterpolation` does not change. The bearing offset of 20, the tilt values, the 900 ms animation durations and the `CameraMoveCallback` hookup all stay untouched.

No other files need changes, since nothing public is renamed. A test here would mainly guard against accidental behaviour drift. With fewer than two points, setup should add nothing. With two or more points, the polyline field should be set, a marker should appear at the first point, and the initial camera zoom should never be below 16. Each tick should target the last point with the same bearing it computes today.